The main screen code has two readability problems. The fragment transaction transition is set with the bare number 4097, which doesn't say which transition is meant. The back-key handler keeps a `result` flag that is never changed and is only returned. Both should be written plainly so the behavior is obvious to readers, with nothing changing at runtime.

In MainActivity, `beginTransaction().setTransition(4097)` uses a raw integer. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so I'll use that constant and add the import. The value is the same, so behavior doesn't change. The call still starts a transaction that is never committed, so it probably has no effect. That question is outside this cleanup, and I'm leaving the line in place instead of removing it.

In onKeyDown, `result` is set to false, never reassigned, and returned after `dialog.show()` on the KEYCODE_BACK path. The comment already says Back is always reported as not handled. Returning the literal false directly matches that comment and drops the misleading variable. The else branch still delegates to `super.onKeyDown`. Nothing else in the file depends on `result`. A test would only need to check that Back shows the confirmation dialog and returns false, while other keys still reach the superclass.